The fly-in listeners describe their animators as an X/Y scale pair and a generic shared set, but they actually show the spell symbol and the light and then run the halo. The names and comments mislead anyone tracing the charm animation. I want the names and comments to match what each animator really does, with the animation sequence left exactly as it is.

FlyInListener holds two ObjectAnimators, scaleXAnim and scaleYAnim, plus an AnimatorSet, animatorSet. When the fly-in starts, FlyInEndListener shows hint 2 on the current child only when mode is 0. It then starts both animators, with a comment saying they run back to back to keep the scale uniform. When the fly-in ends, it starts the set. The class comment also talks about scaling. But these animators show the spell symbol and the light, and the set is the halo. The sequencing comment is wrong too. Their timing probably comes from start delays set where they are built, which I should confirm in LingFuAnimFactory.

I'll rename the fields to spellShowAnim, lightShowAnim and haloAnim. I'll also rename the FlyInListener constructor parameters and assign them with this., and do the same for mode in HaloAnimListener. OpenLightListener's parameter becomes maskShowAnim. The comments in both listeners get rewritten. The call order stays the same: the mode-0 hint first, both show animators on start, the halo on end. I still need to check that the factory passes its arguments in the matching positions. A test should confirm that mode 0 alone triggers the hint update, that both show animators start on fly-in start, and that the halo starts on end.